The account task still declares its result as AccountInfo, but the account names now have their own home alongside the stored OAuth credentials. The task should produce a plain text result, so callers receive the service's text reply rather than an account-info object.

AccountTask extends XmlNetworkTask and, in inflateData, runs a ResponseParser over the response stream, wrapping failures in the project's ParseException. Both inflateData and createParser are typed on AccountInfo, and createParser returns null because the parser is built by hand. The account's first and last names are now kept and saved by the OAuth credentials class as plain strings, so this task's result is probably better carried as the model's TextHolder. I only retype the result, through ApiResult<TextHolder> and ResultParser<TextHolder>, and keep the manual parser with its null createParser.

I still need to check that the body of inflateData, which I am not changing, really builds and returns a TextHolder. I also need to check that every caller that reads AccountInfo from this task now takes TextHolder, and that nothing else still imports AccountInfo. A test should feed a sample reply and check the text in the result. It should also check that malformed XML still raises ParseException.